Move every Hilt fragment built on the shared BaseFragment to the explicit Hilt base-class form. The build should not depend on the Hilt Gradle plugin rewriting superclasses. PlanFragment is out of step: it already extends its generated Hilt_ parent but names no base class, so Hilt cannot resolve its parent.

Right now PlanFragment carries a bare @AndroidEntryPoint but already extends Hilt_PlanFragment with the FragmentMatchDetailPlanBinding type argument. In the short form, Hilt takes the written superclass as the base for the generated class. Here that superclass is the generated class itself, so the parent is circular. The fix is the long form, @AndroidEntryPoint(BaseFragment::class). It tells Hilt to build Hilt_PlanFragment on top of BaseFragment, and the fragment keeps extending the generated class. PlanFragment needs an import for com.garvovan.common.framework.BaseFragment, because the annotation now names it.

The other fragments that extend BaseFragment (MatchDetailPlanFragment, AIModelFragment, MessageFragment and more) get the same treatment: the annotation names BaseFragment and the class extends its own Hilt_ type. That way none of them relies on superclass rewriting. I still need to check that each generated Hilt_ class carries BaseFragment's binding type parameter through. A full build should pin this down, then opening a few of these fragments, including PlanFragment, to confirm that injected view models still resolve.